The activity component reports its Hilt view model keys as a set of class-name strings, but the view model map is keyed by `Class` objects. Hilt's factory should see the same class keys, so that every listed view model, new ones included, is created through Hilt.

Today `getViewModelKeys` in `ActivityComponentImpl` returns a `Set<String>`. The comment above it says each entry is a fully qualified view model class name and that a view model missing from the list is not created through the Hilt factory. `ViewModelComponentImpl.getHiltViewModelMap`, however, keys its providers by `Class<?>`, each pointing to a `SwitchingProvider` id. String keys from one side and class keys from the other are probably why lookups can fail. The Hilt `DefaultViewModelFactories` version in use probably expects a map of classes to booleans as well. I'm changing the return type to `Map<Class<?>, Boolean>` and swapping the `java.util.Set` import for `java.util.Map`, rather than converting names to classes at lookup time.

The method body has to build class keys mapped to a boolean instead of adding name strings. The comment still describes name strings, and whether `sets.SetBuilder` is still used needs a look. Callers of `getViewModelKeys` in `ActivityComponentBase` and the factory wiring probably need checking too. A test should pin down that the key map holds exactly the classes present in `getHiltViewModelMap`, for example `OfflineTimerViewModel` and `LanguageSettingsViewModel`, with none left out.